The message handler subclasses override base-class methods that are named inconsistently. The text handler uses getType, dispatchMessage and matchesIntent, while its siblings use other names. All handlers should override one shared set of method names, so that dispatch from the base class reaches every handler the same way.

TextMessageHandler overrides getType (returning 16), dispatchMessage (which casts to String and calls dispatchText), and matchesIntent (which logs and reads the intent action). The sibling handlers have drifted apart. StringMessageHandler uses handle, NotificationHandler uses getMessageType and shouldHandleIntent, and the others use getType and matchesIntent. The cause is that the base-class contract is being unified to getFlag, showNotification and matches, and every subclass has to follow. If one handler keeps the old names, its @Override annotations stop compiling, or its logic is never reached through the base type. That is why a rename is the right fix here, not adapters or forwarding methods.

For this file I rename only these three methods and leave their bodies alone. The flag value stays 16, and the intent-matching logic is unchanged. The other handlers in the same family get the same renames. BaseMessageHandler itself and any callers still need a look to make sure they use the new names. A test should check that getFlag returns 16 and that showNotification still forwards a String to dispatchText with the callback.